Image compression before upload still goes through the `lib.image.compressor.ImageCompressor` class. The app should use the `id.zelory.compressor.Compressor` library for this instead. Profile photo uploads and the player-show photo sending should behave as before: compress the picked file, then upload it.

Right now, when photo selection returns, `ProfileFragment` reads the `SELECTED_PHOTOS` list from the intent data. It builds an `ImageCompressor` from `hostActivity` and calls `compressToFile` on the first path. The result goes to `updateUserInfo` with an empty string, and an `IOException` only prints a stack trace. The same pattern appears in `ProfileActivity`, while `PandaSendPlayerShowActvitiy` compresses every path in `pathList` and also calls `dismissWaitingDialog()` on an `IOException`; both classes use fully qualified names.

Since `id.zelory.compressor.Compressor` is constructed with a context and offers `compressToFile(File)`, I can swap the import and the constructor here and keep the call shape and the `IOException` handling as they are. I am not rewriting the flow. Every remaining reference to the old package has to move over, along with the build dependency. Otherwise compilation breaks, and the old classes can probably be dropped afterwards.

Two points still need a look: whether the new library's default output size or quality differs enough to matter, and whether it still throws `IOException`. A test should pin that one picked photo produces a non-empty compressed file that reaches the upload call.